On the Authorization notebook page, the send-password-to-UID combo box can end up with more than one "None" entry. This happens when the page's GUI setup runs again on the same widget. The list should always show exactly one "None", and it should be the first entry.

Right now the setup code unconditionally adds the "None" item to jcmbSendPasswordToUID and then calls addOptionGui to bind it to "UnixUserList". The comment says "None" must be item 0, because jcmbSendPasswordToUID_actionPerformed relies on that index. If the setup runs a second time on the same combo box, for example when the page is rebuilt or refreshed, a second "None" is appended. I haven't confirmed that re-initialization happens, but the duplicate points that way. Whether the extra "None" lands ahead of or after the bound user entries probably depends on how addOptionGui fills the list, and that still needs a look.

The smallest fix is to add "None" only when the combo box is empty. An empty list means nothing exists yet at index 0, so the entry still lands first. Any list that is already populated is left alone, so I don't have to touch addOptionGui or the action handler. One edge case remains: if something other than "None" ever occupies the list first, the guard would skip adding "None". A test should initialize the page twice and assert that the item count holds a single "None" at index 0.